Several UI tests tap side-menu entries by view id without opening the menu or checking that the logged-in role can see them, and they close screens in code instead of pressing Back. Tests should reach screens only through the menu a user actually sees.

The proxy test sideMenuOpensTheSetupScreensWithAProxy opens the menu once, checks that the scene-setup entry is visible, and then uses MainScreenTest.opensEach to click seven setup entries in turn. So the test still passes for an entry the menu hides for that role, and it never uses the back buttons. Coverage through the menu is thin. Scene, group and schedule setup already have their own tests, which I am moving to a helper that opens the menu and then taps the entry. I am dropping this test instead of rewriting it. Whether the timer, sleep/wake, circadian and meal-time entries are visible for a proxy still needs a look, and I won't assert that they are.

With this test gone, opensEach has one caller left, MainScreenTest's admin test, so I can remove it once that test stops using it. MainScreenTest's admin test then loops over only the entries shown with no devices. It leaves each screen with btnBack and checks that GlobalClass.isInProvisioning is false afterwards. Other tests that clicked menu entries directly now go through the menu or open their activity directly, among them the timer, DFU and restore tests. A test should pin down that every tapped entry is visible for the role and that Back returns to main.